In LoginStateAction, the local variable that holds this.account is named adLoader, even though it is an AccountService and is handed to every login, registration and password-reminder request. The name suggests something to do with ads, which misleads anyone reading or debugging the auth flow. I'd like the local renamed to match what it holds, so the invoke body reads honestly. Nothing should change in how requests are chosen or started for each AuthMode.

Right now the invoke method copies this.account into a local called adLoader. It then passes that local as the first argument to every request it builds. For the password reminder, it builds an AccountRequestLambda with either the reminderPhone/isSent pair or the onBack/reminderCode/password set, depending on isSent. Registration uses another AccountRequestLambda with the name and the trailing 0. The fallback branch builds a LoginRequestLambda. The field's type is AccountService, so the name adLoader is simply wrong. It makes the account service look like an unrelated component wherever it is used.

The fix is a plain rename of the local to account, matching the field it copies. I keep the local copy rather than reading this.account inline at each call site. The method already caches scope, onBack, email and password the same way, and staying with that pattern keeps the body uniform. Every use of the local has to move to the new name: both reminder requests, the registration request and the login request. I need to check that nothing else in the method still refers to adLoader. The unaccepted-terms branch only sets errorText from a string resource and never touches the service, so it stays as it is.

Behaviour must not change. A test, if one exists, should pin that each AuthMode path still starts the same lambda with the same service instance and the same arguments. It should also pin that unaccepted terms set only the error text. Other files may use the same misleading name for this service, so that probably deserves a look too.